Some Robolectric tests written as expression-bodied functions over `AppRun().use { run -> ... }` take their return type from whatever the block's last expression yields. JUnit expects test methods to return void, so these tests can fail validation or be skipped. Every such test should reliably count as a proper void test.

Each test, such as `logoutReturnsToTheLoggedOutApp` and `refusedTokenRefreshEndsInTheLoggedOutDialog`, is written as `fun name() = AppRun().use { run -> ... }`. Kotlin infers the function's return type from `use`, which returns whatever its lambda's last expression is. When that is an assertion returning Unit, the test compiles to void. But if a test ends with a value-producing call, such as a click or follow that returns an activity, the method gets a non-void return type, and JUnit 4 rejects it or never runs it. That breaks silently depending on the last line, so it probably already bites or will after any later edit.

I declare `: Unit` on each test. With Unit as the expected type, the lambda's result is coerced to Unit, so the method is void no matter how the body ends. Converting to block bodies would also work, but that means reindenting every test, and appending a trailing `Unit` is easy to forget. The same pattern appears in the other test classes (BrandingTest, AdminTest, ContactUsTest, WebPageTest, RegistrationTest, LegalDocumentsTest, WelcomeAndLoginTest), and I apply the same fix there so all of them stay consistent. There is nothing new to assert. The check is that every annotated test is discovered and runs.